Across several fragments and adapters, values that already come back with the right type are still being cast explicitly, for example `adapter.getItem(0)` to `IndexedItem`. These casts add noise and some lint warnings. The code should read cleanly without them and behave exactly as before.

In HotUserAlbumFragment, two spots cast `adapter.getItem(0)` to `IndexedItem`. The first is the follow-failure callback that flips `result.follow` back and redraws row 0. The second is the block that copies follow flags into the list's `TagHotUser`. The cast is there even though the adapter is probably typed on `IndexedItem`, so `getItem` most likely returns that type already. That makes the cast redundant. It only adds clutter and triggers warnings. The same pattern shows up elsewhere: casts on `activityRef.get()`, on `holder.getView()` and `getItemView()`, and on `adapter` in PersonalTagDetailFragment. I am cleaning those up along with this file.

I am only dropping the outer cast. The `(TagHotUser) item.getItem()` cast stays, because `getItem()` on `IndexedItem` returns a looser type, and the `getItemViewType(0) == 0` guard still protects it. Before I remove each cast, I need to confirm the declared generic type of each adapter, or the code will not compile. Behaviour should not change, so a compile check plus the existing follow and unfollow flows are what a test should confirm.